Knot images in the details list and on the knot sub-details screen are looked up by name with a leading "@" reference prefix. Where that form does not resolve, the lookup returns 0 and the screen probably crashes loading the image. Each row icon and sub-details image should resolve to its named drawable wherever the app runs, including the test environment.

In DetailsAdpater both view types take the last entry of the model's image list as pimage and call getIdentifier with "@drawable/" + pimage, type "drawable" and the package name. Then they pass the id straight to getDrawable. KnotSubDetailsActivity.setImage does the same with the selected entry of arrayList. The "@drawable/" form is XML reference syntax, not the plain "type/name" string that getIdentifier is documented to take. So whether it resolves depends on how the resource table is implemented. Where it does not, the id is 0, and getDrawable(0) probably throws rather than showing a blank icon. The existing comment already warns that a 0 return means the name didn't match.

The smallest fix is to drop the "@" and pass "drawable/" + name in all three places. I'm keeping the explicit type and package arguments, so the behaviour stays the same wherever the old form already worked. I could pass the bare name, but the prefix form matches what is there now. A Robolectric test should launch the app, open a category, and check each row's icon. It should then open a knot and check the sub-details image. Both should match the expected drawable id through getCreatedFromResId.